The click listeners and callbacks behind the login screen keep their reference to LoginUiActivity in a one-letter field named `a`, which makes them hard to read and search. Each should use a clear, consistent name for it, with the screen behaving exactly as it does now.

RegisterLinkClickListener stores the LoginUiActivity passed to its constructor in `a`. On click it clears the register inputs, calls updateRegisterLabels(true) and moves viewPager to page 1. The constructor parameter is already called `activity`, so the field takes that name too and `this.activity = activity` reads naturally. I keep the field private and final and make no other change. Any other new name would break the match with the parameter. The same rename goes across the sibling classes: ForgetPasswordClickListener, HasAccountClickListener, GetCodeListener, the birthday and agreement listeners, AgreementDelayTask, LoginClickListener, RegisterClickListener, and probably other listeners too.

One case needs care. In LoginClickListener, the anonymous LoginFormTask's onSuccess already refers to `activity`. Once the outer field has the same name, that reference could resolve to a member of LoginFormTask rather than the outer field. I need to confirm both hold the same activity, which is likely since the task is built from it. Tests should check that behaviour is unchanged. The register link should still reset the inputs, show the register labels and open page 1. Login success should still sign in with the right activity.